Some names in the remote replication code read awkwardly and leave readers wondering whether other variants exist. In the PollRequest document implementation, the constant for the "PollRequest" element name carries a trailing "1", which hints at a second constant that isn't there. Elsewhere, similar terse or cryptic local names make the code harder to follow. I'd like these names tidied so they say plainly what they hold, with no change in behaviour.

In PollRequestDocumentImpl, a single private static QName for the "PollRequest" element in the remotereplication namespace is named POLL_REQUEST1. The getter, the setter and the add-new method all pass it to find_element_user or add_element_user on the store. Only one constant exists, so the "1" suffix tells a reader nothing and suggests a sibling that doesn't exist. I'll rename it to POLL_REQUEST and update all four uses. Renaming is enough. Inlining the QName at each call would repeat the namespace string in four places and invite drift, and adding a second constant would be pointless. The namespace URI and the local part "PollRequest" stay exactly as they are, so the element matched or created stays the same.

Because the constant is private, nothing outside the class can refer to it. Still, I'll search the project for POLL_REQUEST1, in case anything was copied from this class. In the same spirit, I'll rename the local variable bz in Application.newBusinessServices to service. It is purely local, so callers are unaffected. Since behaviour doesn't change, a test should only confirm that a document built through the add-new method and then read back through the getter returns the same PollRequest element, and that calling the setter twice reuses the existing element rather than adding a second one.